Presenters build their NetSubscriber with bare integer codes such as 4 and 1 to say how errors should be handled. A reader cannot tell what these numbers mean without opening NetSubscriber, and mistyped values go unnoticed. Every call site across the app, in both Java and Kotlin presenters, should state its error-handling behaviour by name.

Right now each presenter passes a magic number as the second NetSubscriber argument. NewEndClassPresenter uses 4 for getClassList and getUnfinishedTasks. Elsewhere, ExChangeOrderPersenter uses 1 for prepare-order and submit-order. Going by the names I'm pairing them with, 4 probably means "no automatic UI action" and 1 means "show an error toast". Neither meaning is visible where the number is written. I want named constants on NetSubscriber, ACTION_NONE for 4 and SHOW_ERROR_TOAST for 1. I need to check that each constant holds exactly the old integer, because the whole point is that behaviour stays the same.

I'm keeping the int parameter instead of switching to an enum. An enum would change the constructor signature for every subclass and anonymous subscriber at once, and could affect any flag-style combining that NetSubscriber might do internally; I should check that. Constants give readability without that risk. The other presenters need the same treatment, including the Kotlin ClassRoomCoursePresenter, FutureSchedulePresenter, the login presenters and PkgHeadlinePresenter. A later search for remaining literal codes is worth doing. A simple test should check that each constant keeps its old value, so no call site's behaviour shifts.